When a registry operation fails early, before its database session or JDBC connection and statement have been obtained, the cleanup code throws a NullPointerException. It tries to close a resource that was never opened. This hides the real error and breaks the methods' contract of returning a fallback value such as false, an empty array, or -1. The registry methods should clean up only what they actually opened, so a failure to connect surfaces as the intended fallback result rather than a crash. The repository implementation has the same problem and should behave the same way.

Each method in RegistryImpl declares a session variable, either businessSession or serviceSession, or in one method a cmd and conn pair. It then does its work in a try block, catches the exception, logs it to System.err and returns a fallback: false, an empty String array, or -1. The finally block closes the resource unconditionally. If the exception happens while opening the session or connection, the variable is probably still null. The finally block then throws a NullPointerException, which replaces the caught exception and discards the fallback return value. The caller gets an unchecked exception instead of false or -1.

The narrowest fix that fits the existing style is to guard each close with a null check. I could restructure these methods around try-with-resources, but that would change how the sessions are declared and scoped in every method, and these session types may not implement AutoCloseable. I would have to check that first. For the JDBC block I check cmd and conn separately, so a connection that opened is still closed when the statement never was. Both closes stay inside the existing try that catches SQLException, so logging on close failure is unchanged. One remaining gap is that if cmd.close() throws, conn.close() is skipped. I note this but do not change it here.

RepositoryImpl has the same pattern with jobSession, businessSession, classSession, jarSession, javaSession, and this.cmd and this.conn. It needs the identical guard. Other implementations probably need a look too. A test should make session or connection acquisition fail and assert that each method returns its documented fallback without throwing. A second test should confirm that a successfully opened session is still closed.